When a reference topic or strategy is opened on its own, outside a pager with navigation callbacks, its "Done" button does nothing, and the user is left on the screen. Tapping Done on such a standalone last page should close that screen.

In `nextModel`, all the work, including the analytics event for tapping next, probably sits inside a branch that runs only when `mPagerNavigationCallbacks` is set. That field is assigned in `onCreate` only if the host context implements `PagerNavigationCallbacks`. A topic launched alone through `FragmentFactory.setFragment` gets a host that apparently does not implement it. The button still reads "Done", but the tap falls through silently. The `onCreate` comment still says `nextModel` does nothing without callbacks, so it needs updating too.

I'll add an else branch for the no-callbacks case that runs only when `bHasNext` is false, and calls `requireActivity().finish()`. I'm not making the host implement the callbacks just to close itself: that would be more work, and it would start sending analytics that standalone pages don't send today. `previousModel` stays a no-op, and no analytics are sent in this path. The test should open a topic alone from a plain launcher activity, check that the button reads "Done", click it, and assert that the activity is finishing.